Batch 8D conversion stalls when a selected song already has a converted copy. The queue stops, the conversion flags stay set, and the search and add controls stay hidden. The already-converted check also matches the wrong files. Already-converted songs should be skipped, and the batch should always finish cleanly.

Right now convertSong decides a song is already converted if any scanned file name contains "8D" and also contains the source file's name. That gives false positives: a track whose own name has "8D" in it, or one whose name is a substring of another converted file, counts as done. I will match only the exact output name, "8D_" plus the original name. I assume that is the prefix the converter writes, and I still need to confirm it. When a song counts as converted, nothing moves the queue forward, so the batch just stops.

I will skip such a song by calling convertSong with ++currentPosition when more songs remain. On the last song, and in the callback branch that currently does nothing at the end, the batch needs to end. That means three cleanup steps belong in one shared helper: clear FileAdapter.selectedSongs, reset conversionPending and isConverting, and show searchLayout and addButton. Tests should cover a batch whose last song, or every song, is already converted, and a file that contains but does not equal the "8D_" name.